The seek-bar listener that keeps the thumbnail cover flow in step with user drags calls `TimeCropSeekBar.getTimeAt`. That name no longer matches the bar's progress-to-time lookup, and other seek bars are moving to clearer names. The listener must keep turning a drag into the right thumbnail selection.

Today `onPositionChanged` ignores non-user updates. For a drag it asks the `TimeCropSeekBar` for the time at the given progress, multiplies that by 1000 and passes the result to `thumbHelper.indexOfTime`. It then sets that index on `thumbCoverFlow`. Across the project, the seek-bar time and progress accessors are being renamed to more readable names. For example, `TimeSeekbar` is moving to `getTimeByProgress` and `getProgressByTime`. On the crop bar the same lookup is called `progressToTime`. This call site has to follow that name, or it will not compile against the updated bar.

Only the method name changes. The `fromUser` guard, the `* 1000L` scaling and the `indexOfTime` lookup all stay as they are. The comment that gives 12 becoming 12000 as an example should also name `progressToTime`. I still need to check that `TimeCropSeekBar` really defines `progressToTime` with the same seconds-based return type that `getTimeAt` had. I should also look for any other callers of the old name. A test should show that a user drag to a progress selects the cover-flow index for that time in milliseconds, and that programmatic changes leave the selection alone.